The test for answers that arrive after the user has left the couple lookup screen is fragile and hard to follow. It reads saved records through the activity it has just destroyed. It also spells out the whole launch, enter-both-people, look-up and tear-down sequence twice, and the two copies differ only in the man's name. The test should read the records in a way that does not depend on a dead activity. The repeated scenario should read as one step that names its intent. It should also say plainly why the second lookup is expected to fail without a toast.

Right now `answersArrivingAfterTheUserLeftKeepTheCoupleAndShowNothing` launches the main activity through `AppDriver.launchController` and gets the `CoupleStartFragment`. It enters 张三 and 李四, calls `AppDriver.look(start, true)`, keeps a reference to the activity as `left`, and then pauses, stops and destroys it. It then polls `RecordManager.getRecords(left)` until one record appears and asserts that the record has "webData". After that it repeats the same launch-enter-look-leave sequence with the name "张,三". It grabs the latest dialog before destroying the activity and waits for that dialog to close.

The trouble is that a destroyed activity is being used as the Context for record lookups. That probably works only because `RecordManager` resolves storage through something the activity shares with the application, and the test shouldn't lean on that. Records are application-level data, so I'll read them through `RuntimeEnvironment.getApplication()`, held in a final `app` so the anonymous `Callable` can capture it. The duplicated sequence is the other problem. I'll pull it into a private static helper, `lookAndLeave(String man)`, which takes only the man's name because the woman and all the dates are the same in both uses. The helper finishes by destroying the controller, just as each copy does now.

One ordering detail needs care. The second block currently reads `ShadowDialog.getLatestDialog()` before destroying the activity, but the helper will destroy it first. I believe the Robolectric shadow keeps the latest dialog even after its activity is torn down, so capturing `wait` after the call should still give the wait dialog shown by the lookup. I should confirm that the dialog really isn't dismissed synchronously on destroy. If it were, the "failed request ended" wait would pass trivially and check nothing. The helper also no longer hands back the activity, which is fine because nothing after it needs one.

The comma in "张,三" is there on purpose. It is the field separator, so the request gets refused. I'll add a short comment saying that, so a reader knows this is the failure path that must end without a toast. The assertions stay as they are: one saved couple carrying webData, a dismissed wait dialog, and nothing shown afterward. No other file needs to change.